The view binding classes don't agree on how they look up views or reference resources. The note edit dialog binding imports the generated id and layout classes through the nested `R$id` and `R$layout` names. It also uses a `ViewFinder` helper from an `e2` package. Other binding classes use `ViewFinder` helpers from `views` and `viewutil` packages, with different method names. We want every binding to go through the standard AndroidX view binding lookup and refer to resources through `R` directly. That way the bindings build against the normal toolchain and stay consistent and maintainable.

`AlertEditNoteBinding` inflates `alert_edit_note` with attachToParent forced to false and adds the root by hand. `bind` then walks a labelled `missingId` block. The block looks up `noteEditText`, `quickNoteRecyclerView`, `saveButton` and `titleTextView` in that order and breaks out on the first null so that id gets reported. All of that goes through `e2.ViewFinder.findChildViewById` and the `R$id`/`R$layout` names. Both are awkward in Java source: the `$` form names the nested classes the compiler generates, not the `R.id` syntax the rest of the project writes. The helper package also differs from file to file. Elsewhere it is `views.ViewFinder`, and in the pill reminder binding it is `viewutil.ViewFinder.find`. It is unclear why these three variants exist.

The AndroidX `ViewBindings.findChildViewById` already does this job and is what generated view binding code calls. So the cleanest fix is to switch the import to it and replace `R$id`/`R$layout` with `R.id`/`R.layout` using a single `R` import. I could unify on one of the in-project `ViewFinder` classes instead, but that keeps a private helper whose semantics I would still have to verify. The AndroidX one is the well-understood reference. I keep the explicit casts here. In `EditQuickNoteBinding` the calls are uncast and rely on the generic return type, so I need to check that `ViewBindings.findChildViewById`'s signature works for both forms.

The lookup order, the break-on-null reporting and the ClassCastException behaviour for a wrong type should all stay as they are. Only the lookup source changes. The other binding classes need the same swap. Once nothing uses the old `ViewFinder` helpers they can probably be deleted, and the module needs the viewbinding dependency available. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that removing an id makes `bind` report the first missing id in the existing order.